The choose-car screen and several other screens lose their MainActivity replies. The listener is cleared on every pause and restored only in onRestart, so a screen that is paused without being stopped, or is covered, never gets its replies again. Open screens should keep receiving them.

Right now ChooseCarActivity's onPause sets both the choose-car listener and the search listener on mActivity to null. The only place that sets them back is onRestart. onRestart runs only after a stop. A pause with no stop, such as a dialog or a translucent screen on top, leaves the screen with no listener once it comes back, and its search replies are dropped. The same shape appears in the order, car-info and history-playback screens.

I will clear the listeners in onPause only when isFinishing() is true, and move the re-registration to onResume. onResume runs on every return to the front, so it also takes the listener back if another screen set itself as the listener in the meantime. I am not just deleting the clear: a closing screen should not keep receiving callbacks. StartHisPlayActivity already overrides onResume, so the registration goes there and leaves its onRestart. A test should pause and resume without a stop and check that a search reply still arrives. It should also check that finishing clears both listeners.